The game view's vertical center is wrong: it is set from the view width instead of the view height. Anything positioned around the vertical midpoint ends up misplaced, especially on screens that aren't square. The vertical center should reflect the actual view height, both on first load and on later reloads.

Right now the setup code computes viewWidth and viewHeight from super.width and super.height minus the offsets. It then sets both viewCenterX and viewCenterY to viewWidth >> 1. The reload branch, the else path taken once resourcesLoaded is set, does the same: it recomputes viewHeight and then sets viewCenterY from viewWidth. This looks like a copy-paste slip. viewCenterY should be half of viewHeight. Whatever uses viewCenterY will be off by half the difference between width and height, and probably not at all on square displays.

The fix is to derive viewCenterY from viewHeight >> 1 in both places. The else branch recomputes only the height-related values, so it needs the same correction or reloads would undo it. I'm keeping the shift-by-one form for consistency with viewCenterX. I should check whether any consumer compensated for the wrong value, and whether the reload path ought to refresh viewWidth too. A test should assert that viewCenterY equals viewHeight / 2 on a non-square canvas, both on first load and after the reload path.